CallbackHolder keeps a singleton instance and an accessor for it, but its callback and listener are static, so the instance is never needed. Callers reach the static callback through that pointless instance. The holder should be used purely statically, which makes the code simpler and less misleading.

CallbackHolder has a static final instance and a getInstance accessor. Its callback and listener fields are static, and getCallback is static too. In JsBridge, both onDone handlers of the network tip dialogs call CallbackHolder.getInstance().getCallback().onClose(). That is a static method called through an instance. It works, but it implies per-instance state that does not exist. The cleaner fix is to drop the instance and getInstance entirely, rather than making the fields non-static to justify the singleton. The static form already holds the only state, so nothing changes in how the callback is stored or looked up.

Once getInstance is gone, every caller has to switch to CallbackHolder.getCallback(). That covers the two onDone sites here and any others that I still need to search the project for. Behaviour stays the same, including a possible null callback if nothing was registered, so a build that compiles is the main check.